The composable lambdas return the Unit value through an unclear alias, w5.y_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what is returned and makes the code harder to read. Every such return and local should refer to Kotlin's Unit directly.

In CountLabelContent, both branches of the switch return w5.y_2.a after emitting their text: the count formatted into countTitleFormat in kind 0, and listTitle with an optional size suffix in the default case. Many sibling classes do the same, either through a local "kotlin.Unit unit = w5.y_2.a" or a direct return. The name w5.y_2.a says nothing, yet those locals are already typed kotlin.Unit, so the value is plainly the Unit singleton. Writing kotlin.Unit.INSTANCE says that outright and does not change behaviour.

In this file I use the fully qualified kotlin.Unit.INSTANCE and add no import, as most sibling files do. Some files, such as ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings, can import kotlin.Unit and use Unit.INSTANCE. The replacement has to cover every use across the project, including coroutine calls like TipStateLoader's v(...) argument. Once done, w5.y_2 should have no callers left, which I still need to confirm. No test targets this directly. The checks are that the project compiles and that the composables still render and return Unit as before.